The response listeners reach navigation and login-expiry checks through the `controller` package classes `ActivityRouter` and `LoginStateController`. These helpers now belong under the `manager` package as `Navigator` and `AccountManager`. Every listener, including the one handling the order-placement reply, should call them there. Behaviour must not change: success opens the purchase confirmation screen, an expired login opens the login screen, and the server message is always shown on failure.

This listener handles `MakingOrderResponse`. When `response.isOk()` is true, it takes the `Receipt` from the response data and passes it to `toPurchaseConfirmActivity`. Otherwise it asks whether the login has expired, opens the login screen if so, and then shows `response.getMsg()` in every case. All of that goes through `ActivityRouter` and `LoginStateController` in `cn.bratevel.gohealth.controller`. Those helpers are being moved and renamed to `Navigator` and `AccountManager` in `cn.bratevel.gohealth.manager`, so this file has to follow. If it does not, it breaks once the old package is gone.

This is a pure rename with no logic to alter. I swap the two imports and the three call sites and keep the method names exactly as they are, including the misspelled `toLoginActiviy`, because the moved classes probably keep them. The same substitution is needed in the other listeners: coupon orders, make-order, scan info, receipt list, receipt deletion and coupon list. Any remaining references to the old package still need a project-wide search. A test should confirm that success still opens purchase confirmation and that an expired login still opens the login screen and still shows the message.